In the images grid view, when a post has two or three images, some of them can fail to appear, most likely after the view is reused from a one-image layout. The grid should always show every image slot for the two- and three-image cases.

Right now the two-image branch sets image1 and image2 visible, hides image3 and shows group1. The three-image branch makes all three images visible. Neither branch touches group2. Some other branch, probably the single-image case, seems to hide group2. Because these views are bound and reused, group2 then stays hidden when the same view later binds two or three images. In a ConstraintLayout a Group's visibility overrides that of its member views, so images inside group2 stay hidden even after their own setVisibility(VISIBLE) calls.

The fix is to set group2 visible explicitly in both branches. Each branch should fully state the visibility it needs, not rely on whatever the previous bind left behind. Moving the group calls around would be a larger change. I still need to check which images group2 references, and whether group1 needs the same care in the three-image branch. A test should bind one image, then two, then three, and assert that all expected images are visible each time.